Test setup code repeats itself across the suite. Nearly every test hops onto the database's background executor by hand to read Room, because Room forbids the main thread. Some tests also build their own fake GPS fix or wrap the catalogue database in an extra executor call. The aim is one shared way to do each, so tests stay short and consistent.

Right now MapaActivityTest.setUp runs EstadoApp.baseConCatalogo() inside AppDatabase.IO.submit(...).get() and reads the points in that same task. It then builds a GPS Location inline: accuracy 5, current time, current elapsed-realtime nanos. RouterOnlineTest has a private fix(lat, lng) that does the same thing, plus a private io(Callable) wrapper. JsonSeederTest has an identical io wrapper. The other activity and viewmodel tests write AppDatabase.IO.submit(...).get() inline. I want a single io helper in EstadoApp and a single public static fix(lat, lng) in MapaActivityTest, which RouterOnlineTest can import statically.

The helper is probably still submit(...).get(), so failures should still come back as ExecutionException. ImportarActivityTest's assertThrows depends on that, so I need to check it. Some setUps stop wrapping baseConCatalogo() in IO, so it has to be callable from the test thread. I need to confirm it still seeds the catalogue correctly. For MapaActivityTest, the last-known location has to stay at LAT/LNG with the same fields, and every test must pass unchanged.